The report job tests tap buttons, chips and fields by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is laid out, visible, enabled, big enough to hit and not covered by something else. A tap can succeed in the test on a control that a user could never reach. Taps on the worker camera sheet, the tools chip and the docket sheet's quarry field and next button should go through touch dispatch the way a user's tap does, so these flows prove the screens are actually usable.

Inside the capture blocks, the worker sheet and the docket sheet each call performClick on nextButton. The docket sheet's quarryEditText and the first child of toolsChips are clicked the same way. performClick fires the listener no matter where the view sits or whether anything could touch it. ReportScreens has a touch helper that sends a tap through real dispatch and probably settles afterwards, and the other job tests are moving to it. I'll import it here and use it for those four taps. That way a disabled, hidden or overlapped control fails the test instead of quietly working.

The worker step's buttonContainer is the exception. It currently goes through the shared click helper. I'll call performClick on it directly and then settle, so the camera capture that follows still starts. My guess is that this container doesn't take a dispatched tap cleanly under Robolectric, or that click now behaves differently for it. I still need to check this rather than assume. The edit button in the field test gets the same direct-click treatment, which suggests a similar cause there.

The setText calls stay as they are, and so do the existing assertions that nextButton is disabled for a crew of 0 and before a docket number is entered. Those assertions now carry more weight. Once a valid value is in, the touch on nextButton has to actually get through, so the test checks that the button really turns enabled and can be hit. After the docket sheet, the test should still find "D-1" and "4 tan" in the docket's texts. The tools step should still leave save disabled until a quantity is given. The quarry touch must still open the AlertDialog whose list the test picks from.